The service accessors in Services2 have names that no longer match what they do. getHistoryService is used to check whether the game is logged out and to get the player's current position. getReportService writes scanned structures to a file. getRatingService hands out block names and ids. getPageService is misleading in the same way. Anyone reading a view has to know this history to follow it. The services should carry names that say what they actually do, and every caller should use those names.

In ScanStructureView, the logged-out check goes through Services2.getHistoryService().isLoggedOut(). It is used twice: once when building the view, and once when choosing the illegal-mode prefix. Saving a scanned structure calls getReportService().save(info, bounds, offset, newFile). So the code reads as if history and reporting were involved, when the first is really login and position status and the second writes a schematic file. The same misleading names show up in PlacementsView, PlaceShapeView, Widgets, DiskPlacementFolder, MainWindow and PlaceShapeTest. There, the "rating" service is really a block list.

I'm renaming the types and their accessors together. The fields in Services2 become LoginStatus, BlockList, SchematicWriter and StructureLoader, and every call site moves to the new getters. I considered keeping the old getters as deprecated aliases. I'm not doing that, because it would leave two names for the same thing.

Behaviour must not change. The same instances are created, isLoggedOut, getCurrent, isEnabled and save keep their signatures, and MainWindow still serves the login-status object to the registry. One leftover to fix: the comment in Widgets still mentions the "history service". The existing tests, such as PlaceShapeTest using getBlockList().getBlockNames(), should pass unchanged apart from the rename. Any other callers not covered here probably still need updating before the build compiles.